Computing the highlight rectangles for a marked text range walks every text element area on the page and reads each area's bounds through accessor calls, several times per element. This loop should read the bounds more directly and cheaply, with unchanged highlight results.

In MarkView, the loop over elementList decides for each TextElementArea whether it lies before the start (bottom at or above startTop, or same row and left of startLeft) or after the end (top at or below endBaseline, or same row and right past endLeft). It then either unions the area into the current line RectF, when line.top equals the area's top, or starts a new line. Every one of these checks goes through getTop, getBottom, getLeft and getRight. The loop runs per element and is probably re-run during selection drags, so the repeated calls add up.

I want to read area.left, area.top, area.right and area.bottom directly. Since nothing else needs to change, TextElementArea probably already exposes these as accessible fields, much like RectF does, but that still needs a check. The comparisons, the exact float equality on top and the line-merging order must stay identical. A test should pin down the returned rectangles for a multi-line selection, including partial first and last lines.